In the single-choice custom field editor, the click handler updates the displayed value through a redundant alias of the value TextView. The alias adds noise and invites confusion. The code should reference the view directly while keeping the same picking behaviour.

For case 4, the single choice field, the code creates valueTVss through createValue, tags it with the field ID, and then makes a second final variable, finalValueTVs, that points to the same TextView. The listener writes the chosen option through that alias. valueTVss is already declared final, so the anonymous listener can capture it directly, and the alias does nothing. I'll drop it and call valueTVss.setText from the listener. Nothing else in this block seems to use the alias. The same kind of cleanup is happening in other files, such as an Employee alias and a stream alias, so this fits that pass.

Behaviour has to stay the same. The guard still checks cf != null and that selectedIndex is at least 0 and less than options.length, so a cancelled or empty pick still leaves both the label and cf untouched. A test should pin this down: a valid pick updates the TextView text and cf's value, and an out-of-range index changes neither.